The declaration search dialog has two problems when it reads saved declaration files. When a file's extension is written in different case, for example upper case, the name shown in the list comes out wrong, or the listing fails outright. When a file cannot be parsed, or lacks the expected blocks, its input stream is never closed, so file handles leak during a search over many files. Names should display correctly whatever the extension's case, and every opened file should be closed even when reading fails.

In the branch where every filter is open, the listing takes each file name and cuts it at lastIndexOf(Constants.extensionDecs) on the raw name. If the file on disk has an extension whose case differs from the constant (probably lower case, but that needs a check), lastIndexOf returns -1 and substring(0, -1) throws. The fix is to search in getName().toLowerCase() but still take the substring of the original name, so the displayed name keeps its own case. The extension is the same length in either case, so the index found in the lowercased copy is right for the original. Whether the file-filter step that builds decs already matches case-insensitively is worth checking as well.

In the filtering branch, an InflaterInputStream is opened on the file and then parser.parse, getNodos and the two [0] lookups for DATOSDECLARACION all run before iis.close(). Any exception there skips the close. I wrap the parsing and node navigation in try/finally and close iis in the finally block. A try-with-resources block would be neater, but it depends on the Java level the project targets. Because datosDeclarante, otrasPersonas and datosDeclaracion are used after the close, I declare them before the try and assign them inside. I initialise the two nullable ones to null. otrasPersonas stays unassigned, which compiles because any exception leaves the method before it is read.

Tests should check that a file with an upper-case extension lists under its base name. They should also check that a malformed or truncated file still gets its stream closed, and that the exception still propagates as before.